The temperature/humidity detail screen can crash. This happens when a paging response has no more vehicle records, and when the chart setup reads chart data that has no GPS time yet. In both cases the screen should stop quietly instead of failing, so users can scroll and view charts without the app crashing.

In the paging observer, when the response carries no more records, the code calls adapter.loadMoreModule.loadMoreEnd() in the else branch. It then falls through to the code after it, which is marked with a comment saying there is no more data. That later code probably reads the response again, maybe dereferencing the list or deciding on load-more state a second time, and this can throw or conflict with the load-more end just set. Returning from the observe lambda right after loadMoreEnd() ends the handling for that emission cleanly.

In the chart setup, the comment says a non-null gpsTime is needed for the axis maximum. The code relies on the chart observer calling it only after gpsTime is non-empty, but it reads getChartData(...).value directly, and that value can still be null or lack gpsTime. I'd rather return early when data?.gpsTime is null than count on the caller's ordering, so the marker and axes are simply not configured yet. A test should cover an empty page emission and a chart value whose gpsTime is null, and check that neither crashes.